The report-query methods on the order manager are getting clearer names, and the category pie chart still calls the old ones. It needs to use the renamed queries so it builds, while showing the same correct, deferred and wrong totals as before.

The category pie chart makes two calls on the order manager. The first fetches the answer records for every id in testIds as one vector. It walks that vector and tallies correct and wrong answers only for records whose subject name equals "attempt", ignoring case. The second call is a separate query that counts "defer" entries for the same ids. The value and values arrays are built from correct, writeans and wrong.

The manager's query names are changing across the project. This screen needs its two calls pointed at the new names for the multi-test report fetch and the multi-test status count. I could keep the old names as thin wrappers in the manager, but that leaves two names for one query, so I'd rather move every caller. The callers of the other renamed queries need the same treatment; PieChartBuilder, TimeAnalysisGraph, RWClubTab and ProficiencyPieChart at least. I also need to check that the manager really exposes the new names with the same parameters and return types, because the loop here casts each element to ProgressRecord. A test should confirm that the same stored records still give the same correct, deferred and wrong counts.